The photo editor's sticker menu has no way to get its sticker catalogue from the server, so the stickers offered can only be what ships in the app. The menu should show the server's sticker tabs, each with an icon and its stickers, after the recent tab. New stickers should then reach users without an app release.

ApiService already declares one suspend GET per catalogue, for example load() against api/backgrounds for the change-background screen, but nothing fetches stickers. The editor's view model needs something to call, so I am adding loadStickers() as a GET on api/stickers. It returns the new StickerResponse, which holds a nullable list of tabs. Each tab has a nullable icon url and a nullable list of sticker urls. I am following the existing pattern and not building a separate client or a generic endpoint, because every other catalogue here is exposed the same way.

All fields are nullable, so callers have to use orEmpty() when mapping. EditorViewModel does this and also wraps the call in safeApiCall. If the request fails, the tabs stay null and the menu simply has no server tabs. A test should check that a missing "tabs" or missing "stickers" key still parses, and that a failure leaves the tabs state null.